When a customer on the review-order screen taps to change the delivery schedule, the result is inconsistent with the rest of the app. An open store that does not accept scheduled orders should show the standard error message saying the order cannot be scheduled now. In every other case, including a closed store, the tap should open the schedule picker.

Today ChangeScheduleAction, when the store is open but store.settings.isSchedulable() returns false, calls showScheduleUnavailable() on the ReviewOrderFragment. In every other case it calls showScheduleOptions(). Both are dedicated fragment methods. I want the unavailable case to go through the fragment's generic showError, passing the cannot_schedule_order_now string resolved through getString. I want the fallthrough case to call showScheduleOrderFragment so the real schedule picker opens. That way the message text lives in resources, and the tap opens the same scheduling flow the app already has, with no separate options view to maintain. I also update the class comment to name the string and the picker.

The branch logic stays untouched: only an open, non-schedulable store gets the notice, and a closed store still falls through to the picker. The view-null path keeps its existing handling in both branches. I still need to check that ReviewOrderFragment exposes showError and showScheduleOrderFragment. I also need to see whether showScheduleUnavailable and showScheduleOptions have other callers or can go. A test should pin that the open, non-schedulable case shows exactly that error string and that a closed store opens the picker.